Presenters built on AutoMviPresenter have no direct way to present a view state, show or hide the shared loading indicator, or tie an Rx subscription to the presenter's lifetime. Subclasses work around this through lower-level calls. Clear, intention-named helpers are wanted so presenter code stays uniform and readable.

Right now AutoMviPresenter exposes postState and postStateChange, and subclasses manage disposables through addDisposable. Presenters that want to toggle the common loading indicator have to know that a CommonViewState goes through eventBus.postState. Subscriptions kept alive for the presenter's life need the bag call spelled out each time. The intent behind these calls is not obvious at the call site, so I want thin, descriptively named wrappers. presentViewState delegates to postState. presentLoadingState takes a CommonViewState and posts it on the bus the same way postStateChange does. autoDispose hands an RxJava3 Disposable to addDisposable.

I prefer plain delegation over new behaviour, so the bus and the disposal semantics stay the same as today. The only new import is CommonViewState. The Disposable type is written fully qualified, which keeps the imports small. Call sites in subclasses probably need updating to use the new names. A test should check that each helper produces the same bus post or the same disposal on teardown as the call it wraps.